Paging and filter code still depends on the old in-app `Page` type and on an unclear `a_2` error-logging helper. Data sources should use the shared data-layer `Page` entity and plain stack-trace logging, so the old classes stop being dependencies and paging state stays correct.

Today `DataSource` imports `Page` from the app's own service package and reads its public fields directly. `onPageLoaded` stores `totalElements` in `total`, storing 0 when the value is null. It then checks `page.last`: on the last page it sets `onLastPage`, otherwise it increments `pageIndex`. The clone failure path hands the `CloneNotSupportedException` to `a_2.a`, an unclear helper. I am switching to `com.beltelio.data.entities.Page`, which exposes `getTotalElements()` and `getLast()`. I am replacing `a_2.a(e)` with `e.printStackTrace()`, as in the sibling data sources, filters and sync service.

The risky part is losing the explicit null-to-0 rule. If `getTotalElements()` can return a boxed null, unboxing into `total` would throw. I probably need to confirm that the new entity defaults this value to non-null, and the same for `getLast()`. A test should pin down `total` and the last-page and index behaviour, including the missing-total case.